The zoom screen does not build. It imports a theme wrapper from a place that no longer provides it. It also calls the scroll-to-stored-image helper as a top-level function, but that helper is an extension on the zoom activity. The screen should compile again, use the app's current dynamic theme, and reopen on the previously viewed image.

ZoomScreenContent wraps its pager in ThemeAwareContent, which it imports from app.ui.components. The project's theming now goes through DynamicTheme in that package. Other screens, such as the size selector and the campaigns and product list screens, now import it under their old local names. Aliasing the import as ThemeAwareContent keeps the call site here untouched, and the wrapped content should not change. The LaunchedEffect(Unit) calls app.zoom.ScrollToImageCoroutine(pagerState). That helper is a suspend extension on ProductDetailsZoomActivity, so it has to be called with the activity as the receiver: activity.ScrollToImageCoroutine(pagerState).

The helper itself called an unclear member `s` on the pager state. It needs to call scrollToPage instead, falling back to page 0 when viewModel.currentIndex is null. A test should check that the zoom screen opens on the stored index and on page 0 when no index is stored. I should also check that no remaining file still imports the old theme paths.